Deep-link routing is a concrete class that extends the generic Navigator. Callers depend on that concrete class directly, so the routing can't be swapped or faked in tests. The deep-link handling needs a stable abstraction that callers can depend on, with the existing routing logic behind it as the implementation.

Right now the concrete DeepLinkRouter subclasses Navigator and registers its routes in its init block, starting with "open_webview", which reads and decodes the "url" query parameter. The other route registrations probably follow the same pattern. Anything that wants deep-link routing has to name this concrete class. I want a DeepLinkRouter abstraction in the navigator package and this class turned into its implementation. I'm renaming it to DeepLinkRouterImpl so the public name stays with the abstraction, and the register calls and their bodies stay as they are. I'm not just keeping Navigator as the dependency, because it is too generic to say "deep links".

The abstract DeepLinkRouter in the navigator package needs to exist, presumably extending Navigator so that register keeps working. Every place that constructs or references the old concrete class still needs a look. That includes BeautyTouchApp and any DI wiring, which should construct the implementation while exposing it as the abstraction. A test should check that an "open_webview" URI dispatched through the abstraction still reaches this implementation's handler with the decoded url.